The lambda in FoodBoxPresenterImpl's JSON-parsing flatMap takes a parameter called json1. That name only exists to avoid clashing with the outer json and reads awkwardly. Rename it to something plain so the code is easier to read, without changing behavior.

Right now the presenter wraps the incoming json string in Flowable.just. It moves work to the io scheduler and flatMaps through a cast Function<String, Flowable<OrderListInfoV>>. That step parses the string with ApiCache.gson into an OrderListInfoV, then observes on the main thread and passes the result to view.setOrderInfo. The lambda parameter is json1, and the suffix is there only because json is already taken in the enclosing scope. I'm renaming it to s, a short neutral name that can't shadow anything. I'm not renaming the outer variable, because that would touch more of the method for no gain.

This is a rename only. The cast type, schedulers, gson call and subscriber stay as they are. A related presenter has a similar cleanup, where orderListInfoSs becomes orderListInfoVS, so the naming is consistent. Given valid JSON, setOrderInfo receives the parsed OrderListInfoV on the main thread. No new test is needed.